On the activation screen, the clinic code placeholder ("ABC123") is drawn large, letter-spaced and centred in the app font. Once the user starts typing, the entered code falls back to the text field's default style, so the field visibly changes look. Typed code should match the placeholder so the field looks consistent while the user enters it.

Right now the placeholder lambda in ComposeLambda2 builds its TextStyleOptions inline from AppFonts.main, UiHelpers.sp(30) for size and UiHelpers.sp(8) for spacing, plus the remaining constructor arguments. The style is used only for the placeholder, and then made half-transparent through ColorMath.withAlpha on the theme text colour. ActivationScreen's OutlinedTextField sets no textStyle, so typed input probably falls back to the Material default. That fallback is the mismatch.

I'll pull that construction into a public static codeStyle() so one definition serves both places. If I copied the constructor call into ActivationScreen, the two could drift apart later. The field gets codeStyle().style. The alpha stays at the placeholder call site, so typed text keeps its normal colour, and only the font, size, spacing and alignment are shared. The placeholder output itself must not change. A screenshot or UI test should confirm that typed text and placeholder render with the same font, size, spacing and centring. I should probably also check that 30 sp centred text still fits the field width on narrow screens.